In SweepInRepository, the static emitter helpers use misleading parameter names. In sweepInAmountEmitter the second string is called fcmToken, but it actually carries the customer ID that SweepInTask puts into the request path. The repository parameter in both emitters is called this$0. These names mislead readers into thinking a push token is sent to the sweep-in endpoint. Rename them to match what they hold and tidy the doc comment. Behavior stays the same.

Right now sweepInAmountEmitter takes a SweepInRequestDTO, a String named fcmToken, a SweepInRepository named this$0, and a SingleEmitter. It builds a new SweepInTask from the dto, that string, and the handler from sweepInResponseHandler, then calls request(). The doc comment even admits that fcmToken receives the customerId from sweepInAmount and that SweepInTask uses it in the request path. So the name is simply wrong, and the comment exists only to apologize for it. verifyCustomerEmitter has the same unclear this$0 name for its repository argument. I'll rename the string to customerId and both repository parameters to repository. Then I'll cut the comment down to say that SweepInTask puts customerId into the path.

The string literals passed to Intrinsics.checkNotNullParameter ("$dto", "this$0", "singleEmitter") are only labels in failure messages. I'll leave them as they are, so any existing message text stays exactly as before. Renaming them too would be cosmetic and could surprise someone matching on those messages. These are private static methods, so callers inside this class bind by position and need no edits. The helper methods, SweepInTask and VerifyCustomerTask are called exactly as before. Nothing about requests or emission changes. A test only needs to confirm that sweepInAmount still sends the customer ID in the request path and still builds one task per emitter subscription.